The data-binding classes across the app don't compile against the project's real generated resources and base classes. They register view ids through `R.ViewIds`, which isn't the resource class the build produces. Some also extend base bindings or use function types and callback names that don't match what the rest of the code expects. The buyer info screen binding must extend the proper shared base and look up its views by the standard resource ids, so the module builds and the screen binds correctly.

In the buyer info binding, the static `sViewsWithIds` map registers eight views under `R.ViewIds`. They take slots 3 through 10, from `buyerInfoTitle` to `warningDesc`. Slots 0 to 2, the root and the two inputs, are found by tag instead. The ids should come from the standard `R.id` class. The class also extends `BuyerInfoBindingBase`, but it should extend `EditInputBinding`. I'm swapping both: the id references point at `R.id` with the same names, and the superclass becomes `EditInputBinding`. The slot numbers stay as they are, because they have to match the bindings array and the layout, not the resource class.

This isn't confined to one file. Many bindings register ids the same way, for example `answerMarkImg`, `reportBtn`, `toolbar` and `dotImg`, so I'm fixing that mapping everywhere rather than adding an alias. Other bindings need related corrections. One uses an unclear function type where it should use Kotlin's `Function1<…, Unit>`. Another has a callback method named `_internalCallbackOnViewClick` where it should be `onViewClick`. A third extends the wrong item base class.

Before switching the superclass, I still need to check that `EditInputBinding` declares the fields and constructor signature this class passes up: the root, the two inputs and the id-mapped views. It should also carry the abstract setters for buyer name, phone number and view state. A test should inflate the layout and check two things. First, each mapped view lands in its expected field. Second, changing buyer name or phone number updates the inputs.